Keyboard handling across the app goes through KeyboardUtils methods with single-letter names like b, c, d and e. Nobody can tell from a call site whether it hides or shows the keyboard. Call sites should use the descriptive names for hiding, showing and listening for soft-input changes.

In this search activity there are two places that dismiss the keyboard. One is the key listener that runs the search on ACTION_DOWN when the box has text, and the other is clearSearchFocus. Both call KeyboardUtils.b(this), and the name says nothing about what it does. Across the project, b takes an activity and hides the keyboard, c takes a view and hides it, e shows it for a view, and d registers a soft-input change listener on a window. Those meanings come from how the calls are used around the code, for example "打开键盘" next to e.

I rename every call to hideSoftInput, showSoftInput or registerSoftInputChangedListener and keep the arguments. An activity or view overload of hideSoftInput has to exist for each former b and c. Every Java and Kotlin caller, including BaseActivity, the login screens, the dialogs and the search screens, has to move at the same time, or the build fails. This is a pure rename, so behavior stays the same. A test should check that the keyboard is still hidden after a search and after clearing focus.